When loading another page of the game list fails, nothing tells the user. The progress dialog just closes and the "load more" button stays hidden, so that page can never be requested again. A failed load should show a message saying the data could not be loaded, and for later pages the user should be able to tap "load more" again to retry.

Right now onPreExecute shows the progress dialog and hides btn_loadmore so repeat taps don't ask for the same page twice. doInBackground prints and swallows any exception from ApiHelper.GameList, which leaves the result null. onPostExecute only dismisses the dialog and brings the button back on a status "1" response. So a null result changes nothing but closing the dialog. The button stays hidden, and the caller has probably already moved pageIndex forward. I'll handle null at the top of onPostExecute: show the toast "数据加载失败" and return early. When _startindex is above 1, I'll also set pageIndex back to _startindex - 1 and show the button again, so the next tap asks for the same page.

The first page has no load-more state to restore, so it gets only the toast. I'll keep the existing null check in the status branch even though it is now redundant. I should check how pageIndex is incremented before the task starts, so that stepping back lines up with it. I'll also update the comments that say a failure leaves the button hidden. The test should make a later-page request fail, then check that the toast text appears and the button is visible. After restoring the data, a click should load the expected next item.